MultiActionFunction and the other one-, two- and three-argument lambdas in the boost app implement unclear project-local interfaces (u1.c_2, u1.e_2, u1.f_2, C1.k_2) with cryptic single-letter methods. They should use the standard Kotlin function types so callers can pass and invoke them like normal lambdas without casts.

MultiActionFunction implements u1.c_2 and overrides g(Object). Depending on kind, it either starts BoostService in the foreground or formats an element or a map entry for a collection's or map's string form. The interface name and the method name g are unclear. Callers elsewhere have to cast to u1.c_2, as BoostRingContent does before calling DecibelMeter, and the class cannot be handed to anything that expects a plain Function1. I will make it implement kotlin.jvm.functions.Function1 and rename g to invoke. The switch on kind stays exactly as it is. I prefer the standard type over keeping u1.c_2 and bridging it, because a bridge would keep both names alive.

This only works if everything that calls .g on these objects, or casts to u1.c_2, moves over at the same time. That means DecibelMeter's parameter, the sibling classes ViewLookup and ControllerCallback, and the two-argument and three-argument counterparts moving to Function2 and Function3. Whether u1.c_2 can be removed once that is done still needs a look. A test should check each kind through invoke: the string formatting output, and that kind 0 still starts the service.